On the bind-mobile login screen, if the request to send a verification code fails with an API error or a network error, the send-code and login buttons stay disabled. The user cannot retry without leaving the screen. Both buttons should become usable again after any failure. The countdown timer should also stop when the activity is destroyed, so it does not keep ticking against a dead screen.

The send-code flow disables the send-verification-code TextView and the login Button before it fires the request. The observer only reacts in its success path, where it shows "发送失败" on a bad result. Nothing re-enables the controls when onCustomError or onError fires, so one failure leaves the screen stuck. I'll override both callbacks in that anonymous observer and call super first, so the base class's existing error handling (probably a toast) still runs. Then I'll set both views enabled again. Doing this in the observer keeps the recovery right next to the request. A global reset elsewhere might fight with the countdown.

Separately, mTime is a countdown that can outlive the activity. I'll add onDestroy to cancel it null-safely before super.onDestroy(). A test should check that after a simulated API error and a thrown error, both views are enabled, and that destroying mid-countdown stops the ticks.